On the older subscription screen, tapping one of the course bundle filters should load that bundle's plans and highlight the tapped filter. Today the click listener behind those filters does not build against the real RxJava, RecyclerView and click-callback APIs, so the filters cannot work at all.

The listener puts together the request parameters (bundleId, bundleId_main, cat_id_main) and calls getCourseListWithBundleId. It then sets the adapter's selectedPosition right away, without waiting for the response. The trouble is in the names it uses. It subscribes on a scheduler reached through the field `io.reactivex.rxjava3.schedulers.a.e`, and it refreshes the adapter with a method called `f()`. Neither name is part of the public RxJava or RecyclerView API. The clear intent is the IO scheduler and a full refresh, so I'll use `Schedulers.io()` and `notifyDataSetChanged()`. The `androidx.concurrent.futures.a.f(...)` helper that builds the parameters has an unclear name too, so it still needs a look. I'm leaving it alone for now.

ItemClickCallback is a Kotlin interface. Java treats its default members as abstract, so this class must implement `onTimelineClick(VideoParts)` and `modelClicked(int)`. This listener only handles bundle taps, so empty bodies are the honest choice, with a short comment explaining why they exist. A test should open the screen for a bundle, tap the first filter, and check two things: the plan list switches to that bundle's plans, and selectedPosition becomes 0.